The preview fragments name their argument keys with generic placeholders, param1 and param2, so nothing says which key holds the file path and which holds the GUI-visibility flag. The keys should describe what they carry, so callers and later maintainers can read and use them without guessing. The stored string values must stay the same, so argument bundles keep working.

In the video preview fragment, newInstance puts the path under ARG_PARAM1 and the guiOn boolean under ARG_PARAM2, and onCreate reads the path back through ARG_PARAM1. The names say nothing about meaning. The image preview fragment follows the same pattern, so I am renaming the keys in both to ARG_PATH and ARG_GUI_ON. I keep the string values "param1" and "param2". That makes this a pure rename: any bundle built or saved with the old keys still resolves the same way, and a reader does not have to trace each key back to newInstance.

These constants are public, so any outside code that references ARG_PARAM1 or ARG_PARAM2 also needs updating. I still need to search the project for those references. The video fragment never reads the guiOn flag back in onCreate, only the path, and I am not changing that behaviour here. A test should check that newInstance followed by onCreate still restores the path. For the image fragment, it should also check that guiOn comes back.